The abnormal heart-segment list behind the VIP gate of the day report's heart details gets its rule and abnormal-rate lists swapped when handed to its adapter. It also has no test coverage. We need the lists in the right places and a Robolectric test of the J24 flow: gate, list, chart and ruler.

NewAbnormalHeartListActivity builds its adapter with the abnormal-rate list first and the rule list second. The adapter's parameter order is rule first, then abnormal-rate, so the two lists end up in each other's slots. I'll swap them and fix the comment. A new test in the reports package walks the flow. Without VIP, tapping the big-data result shows a dialog with its ok button gone and opens no list. With 30 VIP days, the list opens and its RecyclerView should fill with more than one child.

The existing waitFor helper in ReportsBase only polls. The RecyclerView's rows appear after layout passes and delayed posts on the paused main looper, so polling alone probably never sees them. I'll add a frames helper to ReportsBase that wraps waitFor and advances the main looper by 16 ms each round before checking the condition. I'm not changing waitFor itself, because other tests likely rely on it not moving the clock.